When the payment sheet is opened for the fuel bag offer in the reader, it should sell only that one product at the price the caller passes in, rather than the usual list of coin packs. Today nothing pins this down. The wanted outcome is a sheet that:

- shows a single pay button with that price and currency,
- does not offer the regular coin packs,
- closes after a successful purchase, with the coins the product grants credited to the user.

This matters because a wrong price or leftover packs on this sheet would mislead paying readers.

The existing `openSheet` helper in `PaymentDialogTest` does everything in one fixed way. It launches the app, signs in against the backend, and builds one `PaymentDialogFragment` for book 1, chapter "11", source "reader". It then waits for the button text "Pay USD 0.99". That hard-coding is the only obstacle to testing a different scene.

I'll give `openSheet` two defaulted parameters: the sheet to show and the button label to wait for. The current tests keep calling it unchanged and still get the default sheet and label. The alternative was a second helper that repeats the launch, sign-in and show steps. I'd rather not duplicate that setup, since the sign-in and wait logic should stay in one place.

The new test builds the sheet with the "fuel_bag_1" product, scene 4, price "1.99" and currency "USD". It waits for "Pay USD 1.99" and asserts that "100 coins" is not on the sheet, so regular packs leaking in would fail it. It then:

- reads `serverCoins()` before paying,
- registers a purchase for "fuel_bag_1" with `StandInPaymentClient`, using what `backend.pay` returns,
- clicks the button and waits until the sheet is no longer added,
- expects `coins()` to be 200 above that starting value.

The 200 is probably what the test backend grants for this product; if that grant differs, the assertion needs adjusting. `newInstance` and the sheet itself probably need changes elsewhere to take the scene, price and currency, and to show only that product.